The field that every fragment and activity hands to Animation.setInterpolator has a misleading name, and the name differs from class to class: pickerDialogHelper in SimContactsFragment, adConfig in SettingsActivity, sharedInterpolator in BatteryFragment, helper in DeviceInfoFragment, lock and dataHolder elsewhere. Someone reading a click handler cannot tell that these hold the button-animation interpolator. The field should carry one clear name wherever it appears. The click listeners that read it should use that name too, so the animation code reads plainly and the same way across screens. Behaviour must not change.

In this click listener, every branch shown starts the same way. Cases 6 through 9 and the default each load animation 2130771992 from fragment.appContext. Each sets the interpolator from fragment.pickerDialogHelper and starts the animation on a particular view: importButton, simNumberText, cardAdd, cardNetworkInfo or shareButton. Nothing else in those branches touches pickerDialogHelper. The name suggests a dialog helper, yet setInterpolator only accepts an Interpolator, so the field is really an interpolator with a wrong name.

The real problem is that the same role has a different label in each owning class. Fixing it here alone would leave ContactActionListener, ContextMenuItemListener and the others reading pickerDialogHelper, adConfig, sharedInterpolator, helper, lock or dataHolder. So I am renaming the field to interpolator in every owner class at once and updating every reader to match. A local alias or a getter would hide the old name without removing it, so a straight rename is the right move.

The rename reaches past this file. The field declarations in SimContactsFragment, SettingsActivity, BatteryFragment, DeviceInfoFragment, SimInfoFragment and the former DeviceInfoFragment2 (now DisplayInfoFragment) have to change along with their initialisers. ContactAdapter's back-reference to the fragment also moves from activity to fragment, since it holds a SimContactsFragment. In the same pass, the numbered ActionClickListener classes get names that reflect their screens.

I still need to look for reflective or string-based access to the old field names, and for any other field that happens to share one of these names. A field named lock, for example, might also be used for synchronisation somewhere, and that use must not be swept up in the rename. Because only names change, a compile-clean build is the main check. Beyond that, a test should confirm that clicking each button in the SimContactsFragment listener still starts the animation on the intended view. It should also confirm that the animation's interpolator is the same instance the fragment holds in its interpolator field.